When an ad request from ColumnAdvPresenter fails, callers never hear about it. This happens with loadAllAdv and loadWindowAdv alike, whether the backend is unreachable or fetching the token fails. The ResultCallback gets neither a result nor an error, so the UI waits forever and never shows an error state. Every failure should reach the callback's onError, along with the column id.

The presenter has two request objects, one for all-ads and one for window-ads. Each has an onFailure(String result) for token or request-level failures, and each has a Retrofit-style onFailure(Call, Throwable) for network errors. All four bodies are empty, so any failure is swallowed silently. The success paths already deliver through the callback, and I want the failure paths to mirror them. In each one I'll check that the callback isn't null, then call onError with the cid. The string variants pass their result through. The network variants have no message to pass, so they send null. Reusing the existing onError keeps the callers' contract unchanged, so I don't need a separate error channel or a retry here. The existing retry logic stays as it is.

The test first confirms that a normal load works. It then points the "base_url" preference at a server that was started and immediately stopped, and expects "error null" from both load methods. That pins the network branch: a null message, delivered through onError. Next it removes "app_token" from CacheManager so the token fetch has to go through the dead server as well. For that case I only assert that the output starts with "error ", because the exact message depends on how the token path reports its failure.